In the login success handler of LoginFragment, the local variable that holds the application's user JSON object is called objTemp. The name suggests a throwaway copy, but it is actually the same live object as application.objectUser, and it gets mutated with the ID, Token, server addresses and saved credentials. This misleads anyone reading or maintaining the login flow. The variable should carry a name that says it is the user object. Login behaviour must stay exactly as it is.

After a successful login the handler takes application.objectUser into a local called objTemp. It then puts ID, Type, Token, CenterTCP, CenterUDP, center, ChatServer, account, state, pwd and server into it. It assigns it back to application.objectUser and later serializes it with toString() for QueryData.update. Because JSONObject is a reference type, objTemp never was a temporary copy. Every put already changes the shared application object. The name hides that, and a reader could wrongly think the application state stays untouched until the reassignment.

I'll rename the local to objectUser so it matches the field it aliases, and update every use in the block: the puts, the assignment back, and the toString() that feeds the json string. Making a real copy instead would be a behaviour change, since other code probably reads application.objectUser expecting these keys, so I'll avoid it. The assignment back to application.objectUser does nothing, because it writes back the same reference. I'll keep it anyway, because removing it is outside a pure rename and it documents the intent.

I need to check that no other local or field named objectUser already exists in that scope, so the new name neither shadows nor collides with anything. Since this only renames a variable, the stored JSON, the persisted credentials and the QueryData update payload should stay byte-for-byte identical. A quick login test should confirm that the keys written to application.objectUser, and the json passed to update, match what they were before.